The dialog that asks for an email code to unbind the signed-in user's address is named as if it adds an email. That misleads anyone reading or testing the unbind flow. It should be named for unbinding, with every caller, helper and test following the new name.

Today UnbindAccountDialog's email case opens EmailAddDialog. That dialog skips the address step, requests a code for the stored address, and through EmailAddCodeListener calls AccountManager.unbindAccount with a bare 3. So its whole job is unbinding, and "Add" is the wrong name. The fix is a plain rename of the dialog together with its code observer and code listener. A rename is cheaper than wrapping the old class or adding a second one. While in the listener I also replace the literal 3 with Constants.LoginTypeApi.EMAIL, which the existing comment already ties to the email case. Behaviour should stay the same, and the layout name aw_dialog_email_add can stay as it is.

Several other places must follow the rename. DialogManager.closeEmailBindDialogs closes dialogs by class name, so it has to close the new class or the dialog will be left open. DialogFrameTest's list of screens needs updating too. In AccountDialogsTest the unbind test should wait for the renamed dialog, enter the code, see that dialog close and the row return to BIND, and find exactly one unbind request with is_bind_email back at 0.